The WebDAV settings save handler trims the URL, user and password through a helper whose name doesn't tell a reader what it does. The handler should use a plainly named trim call so it reads clearly, in line with the other listeners being tidied. The saved values should stay the same.

SaveWebDavListener reads the URL, user and password fields and trims each one with kotlin.text.n_2.C1. It writes them to the preferences under "webdav_url", "webdav_user" and "webdav_pass", then shows a toast. The name C1 says nothing about the operation, so a reader has to look it up to confirm it is a whitespace trim. AddUrlsListener, MainActivity and the back and tab handlers use the same kind of opaque helpers, and I am switching them to the named StringsKt and CollectionsKt calls as well.

I import kotlin.text.StringsKt and call StringsKt.trim on each field's text, keeping the trailing toString so the result is still a String for putString. I assume C1 is just a trim. I'll check that before relying on it, because stored credentials with changed leading or trailing characters would break the WebDAV connection. A test should save padded input in all three fields and confirm the preferences hold the trimmed values, with inner spaces left alone.